The lazy view providers, such as the one that finds the tips percentage label in the credit card tips widget, are written against the opaque xm/ym function and lambda types and their short method names. They should use the standard Kotlin function and lazy types instead. That makes them readable and consistent with the rest of the migrated code.

Today TipsPercentageProvider extends ym.Lambda and implements xm.Function0, and its body sits in a method named a(). That body searches the owner's view for tips_percentage and returns null if the label is absent. CreditCardTipsView wraps it in a qm.h_2 and reads it through a(). What these types do is unclear from their names. I want kotlin.jvm.functions.Function0 with invoke(), so the class can go straight into LazyKt.lazy, and the owner can read it through Lazy.getValue().

I'm dropping the Lambda superclass rather than looking for a Kotlin equivalent. Implementing Function0 is enough for lazy(), and other providers such as TipButtonInitializer already implement the interface directly. The lookup body stays exactly as it is, including the possible null. The checkNotNullExpressionValue call in setValue still guards that case. The sibling providers and their callers need the same rename of a() to invoke(), so nothing is left calling a(). A test should pin down two things: a first call to setValue sets the label text through the lazy lookup, and a later call reuses the same cached TextView.